The serializer for GetVersionResponse is written against short, unclear type and method names (z74, tza, sv1, rv1, N0, r0, e0, and so on) rather than the kotlinx.serialization API it actually implements. That makes it hard to read, review or compare with the other serializers, and easy to break when editing. I want it expressed in the real kotlinx.serialization types and method names, matching the other serializers being brought into line. The wire format, element order, field names and decoding behaviour for versionCode, versionName and updateContent must stay exactly as they are.

Today GetVersionResponseSerializer implements an interface called z74, keeps its descriptor as a tza, and talks to encoders and decoders through yf3, sn2, sv1 and rv1 with methods like t, p, N0, S, r0 and e0. Reading the body, the shape is plainly a kotlinx.serialization generated serializer. t opens a structure and p closes it. N0 gates the sequential read path. S returns the next element index, with -1 ending the loop. r0 and e0 read an int and a string element. childSerializers returns ta5.a for the int and cnb.a for both strings. The static block builds a zh8 descriptor named "top.dravevan.data.model.GetVersionResponse" with three elements, registered through m.

The problem is only legibility. The behaviour is fine, but nobody can check it against the library without first decoding each of these names in their head. The sibling serializers (BackupIndexSerializer, GroupExdbSerializer, RecordQueryFilterNumberVariableSerializer) are moving to the real names. They use the same mapping: z74 becomes GeneratedSerializer, tza becomes SerialDescriptor, zh8 becomes PluginGeneratedSerialDescriptor, m becomes addElement, cnb.a becomes StringSerializer.INSTANCE and ta5.a becomes IntSerializer.INSTANCE. That confirms the mapping, and following it here keeps the files consistent.

So I'll import the kotlinx.serialization types and substitute them directly. GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor replace the opaque types. beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeIntElement and decodeStringElement replace the opaque methods. IntSerializer.INSTANCE and StringSerializer.INSTANCE go into childSerializers. I'm doing a pure rename rather than restructuring the decode loop or rewriting it in the library's idiomatic form. The nested index checks, the presence mask i with bits 1, 2 and 4, the seven passed in the sequential path, and Errors.throwUnknownFieldIndex all stay as they are. That keeps the change reviewable as behaviour-neutral.

I'm leaving the encode-side calls g and h untouched for now. They look like the int and string element writers, but their argument order differs: g takes the index first and h takes the descriptor first. I want to confirm what they map to before renaming them. Two comments still refer to encoder.t and N0. They probably need updating once the encode side is settled.

The edge cases to preserve are the ones the loop already handles. Elements can arrive in any order. A repeated index overwrites the earlier value. An unknown index throws. Missing fields leave their mask bit clear, and GetVersionResponse's constructor gets to decide what happens. In the sequential path all three fields are read in index order and the mask is fixed at 7. The descriptor's element order, versionCode then versionName then updateContent, must keep matching both the index checks and the childSerializers array. The int must stay first, then the two strings. The serial name string must stay byte-for-byte the same.

A test should round-trip a GetVersionResponse through a format such as JSON and check that all three fields come back equal. It should decode input whose keys arrive out of order and check that it lands in the right fields. It should check that a payload missing a required field is still handled the same way as before. It should also pin down the descriptor's serial name, its three element names in order, and the element count. That would catch any slip in the ordering or naming.